On the World tab, people can't get from the globe to the routes list. The list is composed for the World page whether or not the globe is wanted, and nothing on the globe leads back to the list. The World tab should open on the globe and offer a visible way to the routes list and back. The Saved page should keep showing its list.

Today `MainMapPages` composes the catalogue list for both `HomePage.WORLD` and `HomePage.SAVED` no matter what `worldList` holds. Its `onGlobe` only flips `worldList.value`. Meanwhile `MainMapScreen` draws the globe tagged "globe", which has a tap handler for places but no control that leads to the list. So the boolean barely matters for what is shown, and from the globe there is probably no path back to the list. I plan to gate the list on `last.value == HomePage.SAVED || worldList.value`, so Saved always lists and World lists only on request. Because the catalogue fetch sits in a `LaunchedEffect` inside that branch, it will then run only when the list is actually composed.

For the way in, I'll overlay a small `TextButton` at the globe's top-start that calls `SetWorldListAction(worldList)(true)`. It gets `statusBarsPadding` so it clears the status bar, and it reuses the existing `tab_routes` string rather than adding a new label. For the way out, `onGlobe` should go through `WorldListToggle(worldList, page)(false)` instead of a raw negation, which probably keeps `page` consistent too. That class needs to become internal so `MainMapPages` can use it.

Tests should pin down four things: World shows the globe by default, the button opens the list, the list's globe action returns to the globe, and Saved still lists.